The purchase-plan cards, especially the action rows in the dead-stock panel, cannot use the shared text and cursor helpers. The text helper accepts font weight in only one form, and no helper provides the chevron for action rows. The plan screen should build and render consistently.

Today `Texts.text` takes `fontWeight` as a `FontWeight?` and passes it straight to `TextKt.text`. The new plan cards (ForecastCardRenderer, StockPanel, CategoryCardContent) probably supply the weight in other forms, such as an aliased `UiFontWeight` or a raw value, so a strictly typed parameter rejects them. I'll widen the parameter to `Any?` and normalise it at the call with a `fontWeight(...)` conversion before it reaches `TextKt.text`. That keeps a single entry point for every caller and avoids adding overloads. I still need to check that the conversion helper exists and handles a real `FontWeight`, whatever other representations the cards pass, and null. Null has to stay null so the style or default weight applies. An unexpected type should fail loudly instead of silently dropping the weight.

StockPanel's action row (kind 0) also needs a trailing chevron. I'll add `CursorUtil.trailingIcon()` that returns `PlanIcons.chevron()`, next to `importIcon`. A test should check that `FontWeight`, the other accepted forms and null each render the expected weight, and that `trailingIcon()` returns the chevron vector.